After cells are merged, the table found at the caret is too small. Its row and column count only reaches each cell's starting index plus one, so a merged cell that spans into the last row or column is cut off. Later table operations then act on the wrong grid. The table's size should take each cell's full span into account.

The locator walks back from the caret to the table's first cell paragraph, then walks forward over the cell paragraphs until the table ends. For each cell it decodes `as.getCell`, which holds the row in the high byte and the column in the low byte, and it counts rows and columns as that index plus one. That works while every cell is one by one. A merged cell is different: its start index can lie inside the grid while it covers the last row or column, and then `TableModel` reports fewer rows or columns than the table really has. I will read `as.getCellSpan` from the same paragraph attributes. It appears to use the same packing, row span high and column span low, since the layout code reads it that way. I then take the maximum of start plus span. This keeps the single walk and avoids any guess about trailing cells.

A cell without a merge needs its span to read as 1 by 1 so the old result is kept, and I still need to confirm what `getCellSpan` returns in that case. A test should merge two cells in the last column and two in the last row, then check that `CellLocator` still gives the full row and column counts. It should also check unmerged tables.